AssetStreamLoader currently sits on a home-grown fetcher base that passes plain Objects around and forces casts. The loader should work as a regular Glide data fetcher for asset paths, typed to InputStream. Then the image pipeline can use it directly, in step with the other Glide-typed utilities.

Right now AssetStreamLoader extends LocalFetcher. Its openStream(AssetManager, String) returns an Object from manager.open(path), and release(Object) casts back to InputStream before closing it. The app is moving its callbacks and targets onto Glide's types: Key, DataFetcher, DataSource, ViewTarget and Transition. A loader that speaks only LocalFetcher's untyped API doesn't fit that. Rather than keep wrapping LocalFetcher, I'll extend Glide's AssetPathFetcher<InputStream> directly. I'll keep the same (manager, path) constructor and implement its hooks, loadResource and close, with InputStream as the type parameter.

The existing cast in close becomes redundant but is harmless. Opening and closing behaviour stays the same, since it is still manager.open(path) and stream close. Anything that calls openStream or release by name still needs a look, because those names go away. A test should open a known asset, read its bytes, and confirm that close releases the stream without error.